MainActivity's method for handing a link to an outside app now has a new name, but the WebView client still calls the old one. The client must follow the new name so non-web and off-site links still open outside the app.

The client's link check sends every main-frame URI out of the WebView in two cases: its scheme is neither http nor https, or MainActivity.isAllowedHost rejects its host. It calls activity.openExternalUri(uri) and returns true, which cancels the WebView's own load. MainActivity is being reorganised around this: its result launchers, back handler, retry button and download listener move into small helper classes. Its external-link method is probably renamed to openExternal as part of that. I could keep a forwarding openExternalUri on the activity for compatibility. But this client looks like the only caller, so I rename the call directly. I also update the header comment, which names the method.

The routing condition and the return value stay exactly as they are. That means mailto-style schemes and disallowed hosts still leave the app, and the WebView never loads them itself. I still need to search the project for any other use of openExternalUri before the old name goes away. A test should pin down three cases. A non-http(s) URI reaches openExternal and the method returns true. An https link to a rejected host does the same. An https link to an allowed host is not handed out.